The comments in `CheckModel.checkOk` talk about `a()` and `e()`, but the code calls `response.body()` and `response.errorBody()`. Anyone reading the method can't easily match the explanation to the calls. The comments should name the real methods so the fallback logic is clear.

`checkOk` has two stages. First, if `response.body()` is non-null, it casts the body to `BaseInfo` and checks it. A failed cast is caught and ignored, and control falls through. Second, if `response.errorBody()` is null it returns false. Otherwise it reads the error body as JSON into `BaseInfo`, and any read or parse failure yields false. The comments describe this flow correctly, but they call the accessors `a()` and `e()`. Those names appear nowhere in the method, so a reader has to guess what they mean.

The fix is to rename the references in the comments to `body()` and `errorBody()` and leave the wording otherwise as it is. This is comment-only, so behaviour does not change and no new test is needed. Existing tests of `checkOk` should still pass. Other files in the project probably carry similar stale names in their comments and need the same look.